Several lists and one menu action in the app never come to life because the shared list and callback dispatcher has no handling for them. The language sheet's rows, the recorder page's recordings list, the BLE test's scanned-device and file lists, the MG protocol test's file and device lists, and the MGSP SPP and MGSP device lists stay empty. Picking a language in the record detail's translate menu does nothing. Each of these should show its rows, or translate the recording. A translation that already exists for the chosen language should be shown again, not requested a second time.

The dispatcher class j2_2 picks its behaviour from the integer a and uses b and c as captured values, with the invocation argument p as the third input. It already has cases such as 6, 10 and 19, but none for kinds 5 and 11 through 18. The lists and the translate menu are built with these kinds, so their lambdas reach the dispatcher and no case does their work. That is why the lists have no rows and the language pick has no effect. I am not certain what the fallthrough does, and I still need to check it.

I will add the missing cases to the same when expression rather than write a separate function object per screen. The class exists to hold many small lambdas behind one shape. A parallel set of classes would split the pattern and push changes into every call site. Each list case casts p to the list scope h_2, builds a row-content function from the other packages, wraps it in a ComposableBlock with tracking on, and calls scope.k with the count, an optional key, a content type and that block. Kind 5 uses s_2.c as its content type and key -697157402. The other row cases use -632812321. Kind 14 first adds a single header item through scope.j, using key -201497142, so the header always sits above the rows. For these calls to compile, the screen-side row contents, content types, view models and state fields have to be reachable under the names this file uses. That work belongs in the other packages, not here.

Timing matters for correctness. Kinds 11, 14 and 15 read the list out of state.value when the branch runs, so a recomposition sees the current list. Kind 13 uses the list captured in b, so its count is whatever b held when the object was built. Kinds 16, 17 and 18 take a SnapshotStateList and pass that live list, not a copy, to both the type and the content. That lets the rows follow later mutations. Only kind 11 supplies keys, built from RecordKeyLambda(2) over the records. Every other kind passes a null key, so those rows keep positional identity. I accept that for the test tools.

Kind 12 is the translate action. It sets the menu state to false first, so the menu closes whatever happens next. If uiState has no record, or the record has no transcript, it stops there. If the record's translationLanguage equals the chosen language's code and its translation is non-null and not blank, it updates uiState to activeTab 1, fills in the translated text and the selected language, then shows the ai_translation_exists message. In every other case it launches TranslateRecordCoroutine on viewModelScope with the transcript and the language. A blank stored translation therefore triggers a fresh request, and so does a translation stored for a different language. I read the record a second time for the comparison. If the state changed in between, the freshly read record decides.

There are edge cases to handle. A null current record on the second read falls into the launch branch, which still passes the transcript from the first read. An empty list gives a count of zero, so no rows are emitted. Kind 14 still emits its header when the list is empty.

Tests should cover kind 12's three outcomes. Without a transcript, only the menu closes. With a matching non-blank translation, the state switches to tab 1 and the message appears, and no coroutine starts. With a mismatched or blank translation, a translation is launched. For the lists, I would check that the count given to k matches the source list. Kind 14 should add its header before the rows. Kind 11's keys should be the recordings' detail ids. Kinds 16 to 18 should reflect items added to the snapshot list after the call.